The referrals screen calls helpers by names that no longer exist once the shared utility classes are unified under one naming scheme. The fonts use role names like primary and secondary instead of weight names. The analytics screen call, the alert popups, the HTML details popup and the installed-app check also use older names. Other screens such as the wallet and emergency-contact screens are being moved to the same helper names. This screen should match so it compiles against the unified helpers. It should look and behave as it does now: same fonts per label, same popups, same WhatsApp fallback.

This fragment wires up the referral home screen. It tracks a screen view, finds its views, and gives each text view a typeface. The description, leaderboard, refer-driver, WhatsApp and referral-code value labels use Fonts.primaryFont. The "more sharing options" link and the "your referral code" caption use Fonts.secondaryFont. The listeners show a connection-lost popup through DialogPopup.alertPopup when offline. The WhatsApp share button checks Utils.appInstalled and falls back to the generic share intent. The details button shows the referral details through DialogPopup.alertPopupHtml and passes whether the text contains HTML.

Why it has to change: the helper classes are being renamed across the app. In the wallet and emergency-contact fragments, role-based font getters such as titleTypeface, labelTypeface and emphasisTypeface collapse into weight-based getters: regular, medium and light. GAUtils.trackScreen becomes trackScreenView, and Utils helpers get verb-style names like getTextGradientShader. This file still calls the old names, so it has to move with the rest.

For the fonts I map by intent, not by guessing. primaryFont becomes Fonts.regular, the body weight. secondaryFont becomes Fonts.light, the lighter weight the wallet screen gives its terms text. That keeps each label's look. I considered adding primaryFont and secondaryFont back as aliases in Fonts, but that leaves two vocabularies side by side. The other fragments are dropping role names entirely, so I follow them. The rest are one-to-one renames: trackScreenView, DialogPopup.showMessageDialog for the plain alert, DialogPopup.showMessage for the HTML-capable one, and Utils.isAppInstalled for the package check. I keep all arguments as they are. The empty title, the connection-lost string and the "com.whatsapp" package name stay. So do the two true flags and the containsHTML value from Utils.DetectHtml.isHtml.

Edge cases are mostly about not changing behavior by accident. showMessage has to take the same six-argument shape, with the HTML flag last, or the details text renders wrong when it is plain text. It probably does, but I still need to confirm the parameter order in DialogPopup. isAppInstalled must return the same boolean meaning. If it were inverted, people with WhatsApp would get the generic sheet, which passes null as the callback. The GA screen name keeps its trailing space so reports stay continuous. The trackEvent calls keep their current name, and I leave them alone.

Other code still needs a look. Fonts, GAUtils, DialogPopup and Utils have to expose the new names, and any remaining callers of the old names elsewhere must move too. Some imports in other files are switching package prefixes, such as the Prefs and MenuInfo imports. This file references product.clicklabs.jugnoo.R fully qualified for its view ids, so I leave those references as they are. I still need to check whether its imports need any prefix change.

For tests, the main thing is that the project compiles with no leftover old names. On device or in a UI test: the description and referral code show in the regular face and the sharing link in light. The offline tap on more sharing shows the connection-lost popup. The WhatsApp button opens WhatsApp when it is installed and the generic share otherwise. The details popup renders HTML when the text contains HTML and plain text when it does not.